The fragment that pages through the master BTS data decides whether to run its load task on the thread pool by comparing the SDK level against the bare number 11. The same magic number appears in the serving-cell browser, and other places in the app also use raw literals: a network-type case of 12, and a database open flag of 0. Readers have to know what these numbers mean. The version checks should name the API level they gate on, so the intent is obvious. Runtime behaviour should not change.

In this fragment, every place that starts a new DownloadBTSCoordinates checks Build.VERSION.SDK_INT >= 11. On newer platforms it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comment above the first check explains why: from API 11, execute() serialises tasks, and a page load should not queue behind another task. The logic is fine. The trouble is that 11 is a bare literal, and nothing ties it to the API level where executeOnExecutor appeared.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branches behave exactly as before. The executor, the fallback, and the clearing of the table layout beforehand all stay untouched. I could factor the four copies into one helper, since the same if/else repeats for the initial load and each paging handler. That would be a larger refactor, though, and the goal here is only to make the existing checks readable, so I'm keeping them inline.

Other code needs the same cleanup. ServingCellBrowserFragment has the identical pattern with >=11 and gets the same constant. TimedService has case 12 with a comment saying it is NETWORK_TYPE_EVDO_B. I'll use TelephonyManager.NETWORK_TYPE_EVDO_B there; the case still maps to "3G - EVDO". MainActivity opens the database with flag 0, which is SQLiteDatabase.OPEN_READWRITE. None of these changes behaviour, so the main thing to confirm is that the project compiles against an SDK that defines these constants. A test only needs to pin down that paging still loads rows on both sides of the HONEYCOMB boundary.